In "My orders", the recharge order list stops updating after the user steps through the status tabs and comes back. The "All" page's view is re-created, and from then on it misses refresh events, such as an order cancelled from the detail screen. Both the list and the elapsed-time column stay stale. The page should keep reacting to these events for as long as the fragment exists.

`MyorderReChargeItemFragment.lifeCycleMethod()` subscribes to the RxBus for `ReFlashOrderEvent` and `CommonRxEvent`. Both subscriptions are composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so they end whenever the view is torn down. In the pager, moving several tabs away destroys the "All" page's view and later re-creates it. Nothing appears to re-subscribe when that happens, probably because `LazyFragment` runs `lifeCycleMethod` only once. I still need to check that. The fragment survives, but it is deaf to events from then on.

I'll switch both to `bindToLifecycle()` and drop the `FragmentEvent` import. `bindToLifecycle` ends the subscription at the event opposite to the one current when it subscribes. If `lifeCycleMethod` runs in `onCreate`, that means until `DESTROY`, which is what I want. I need to confirm where it is called. The alternative is re-subscribing on every view creation, but that risks duplicate subscriptions if the call point is shared. One edge case: an event can now arrive while the view is gone. I must check that the handlers don't touch null views or the adapter unsafely in that window.

The test should step the status tabs 1 through 4 and back to 0, then check two things. First, the "All" list's elapsed column keeps ticking. Second, cancelling from the detail screen changes that list's state to cancelled.